The shake screen tests check the text of the rule and account-name views and simulate clicks on the share icon and the WeChat-friend option. They never check that those views are actually visible to the user. A hidden view could still pass. The tests should also confirm these elements are displayed, so a layout regression that hides them gets caught.

Right now the first test reads tv_shake_rule and tv_shake_ac_name through textOf and asserts on their contents: "每天可摇三次" and a name containing "张**". The share test calls performClick on right_img and then on weixin_friend inside the latest PopupWindow's content view. Under Robolectric, performClick fires even when a view is GONE or inside an invisible parent, and text can be set on a view nobody sees. So these tests would keep passing if the layout hid the elements.

I plan to call Shown.assertShown on the two text views right after their text assertions. I'll also call it on right_img and on weixin_friend just before each click, so each click is only trusted once the view is confirmed visible. Shown is probably an existing helper in the test utilities. It appears to take several views, which lets me check both text views in one call. I need to confirm it accepts varargs and covers parent visibility too. Nothing outside this test file has to change.